The media screen builds its photo and video list requests with a bare 0 as the HTTP method argument. A reader has to know that 0 means GET in the networking library to understand these calls, so the code is hard to read and easy to get wrong when someone edits it. The calls should state the method by name, and the requests must behave exactly as they do now.

The photo and video loaders in MediaActivity each pass 0 as the first argument to StringRequest.getInstance, along with the photos.json or videos.json URL (offset 0, limit 1000) and a response listener. In Volley's Request.Method, 0 is GET, so the requests work, but nothing at the call site says so. The 0 right before a URL that also holds offset=0 makes it easy to misread, and it invites someone to copy it into a new call meant for POST. The fix is to use Volley's own Request.Method.GET and import com.android.volley.Request. I prefer that over a local constant in this activity or in AppConstants because Request.Method is the vocabulary the library already defines, and a second constant could drift from it.

The value passed stays 0, so the headers, the x-api-key from SessionManager, the URLs and the single unpaged fetch of at most 1000 items all stay the same. I should check that StringRequest here is a project wrapper whose first parameter is the Volley method code. If it maps its own codes, GET might not be 0 and the swap would be wrong. Other call sites that pass a raw method integer are probably worth the same cleanup later. No new test is needed. A quick check that both loaders still issue GET requests is enough.